The player screens' helpers for the paused-state time display are named backwards. The one called on play or stop actually halts the timer, and the one called on pause starts it. The names should describe what they really do, so callers are not misread.

Today startProgressTimer calls progressTimer.stop() and forces timeCurrentView back to VISIBLE, while stopProgressTimer calls progressTimer.start(). The Audio66956 pair, startTicker and stopTicker, is inverted the same way. The receiver calls the "start" helper on playing, stopped and the first case, and the "stop" helper on Paused. Because the timer runs only while paused and the stop path restores visibility, it is probably a blink of the current time, not progress tracking. I am renaming to stopTimeBlinking and startTimeBlinking rather than swapping the bodies under the old names, because "progress timer" misdescribes what the timer does either way.

Behaviour must stay the same, so every call site moves in step. That covers this receiver, the Audio66956 receiver, both playlist-manager receivers and both service connections, which start blinking when the service reports Paused. The null guards stay as they are. Since nothing should change at runtime, a test would check that pausing starts the blink and that playing or stopping halts it with the time left visible.